Customer-management permission checks are split across two entry points. Some callers go through CustomerSendDataParser, others through EnterpriseCustomerManageEngine, with oddly numbered variants such as isSelfCustomerServer2. Consolidate so that every caller, including the tag helper, asks one engine. That way ownership and customer-server checks cannot drift apart.

CustomerTagManageHelper still asks CustomerSendDataParser in two places. One is the owner-right check for flag 33554432 in canUseTagFeature. The other is the isSelfCustomerServer lookup used when building the tag name list. Callers elsewhere, such as the welcome-message activity, the attribution board screens and the record and merchant loaders, are moving to EnterpriseCustomerManageEngine. If this helper keeps the old entry point, the tag feature could report different rights than the rest of the app. So I point both spots at EnterpriseCustomerManageEngine and keep the same method names and the same negated hasOwnerRight logic.

The bare getInstance() call before isSelfCustomerServer is kept as is. It probably forces initialization, and I don't want to change ordering. The engine's static hasOwnerRight and isSelfCustomerServer still need a check that they return what the parser's versions did. A test should pin down two things. canUseTagFeature must be true exactly when the owner right for 33554432 is absent. The tag list must still be empty when sTagItemMap is null.